DelegatingRunnable types its callback with an unclear type name, lIl11I11.llllIllllll1_2, so nobody reading it can tell what it holds or what it calls. The callback type should plainly say it is a no-argument function. That keeps the class readable and in line with the neighbouring code now being cleaned up.

DelegatingRunnable stores a callback plus an int kind, and run() switches on kind. Both branches, case 0 and default, read the callback into a local and call invoke() on it, so the kind makes no difference to what happens. The callback's declared type, lIl11I11.llllIllllll1_2, is unclear, but it only ever has invoke() called on it with no arguments. That matches kotlin.jvm.functions.Function0. Related code such as SvgaCache is switching to real Kotlin and RxJava types at the same time, so this class should follow.

I am only replacing the type in the field, the constructor parameter and the two locals. Behaviour stays the same. I am leaving the redundant switch alone, because merging the branches is a separate change. Every caller that builds a DelegatingRunnable probably passes a lambda of the old type, so each call site needs a look to check it now hands over a Function0. A test should check that run() calls the callback exactly once for kind 0 and for any other kind.